Several places in the codebase reach static members through an instance reference or field instead of through the class. In Actor this includes the gamescreen field, the world field, and even a self-reference used while the field is still unset. This triggers compiler warnings and hides the fact that the values are shared, class-wide state. Static access should read as static, with behaviour unchanged.

In the Actor constructor, gamescreen is assigned from gamescreen.getGameScreen(). That call goes through the very field being assigned, which still holds its default at that point. It only works because Java resolves static calls by the declared type and ignores the null reference, so it reads like a bug even though it isn't one. The thrust code in the player branch does the same thing with this.gamescreen.revGrav and this.world.insideRobot. Both are probably static flags, so reading them through an instance suggests per-object state that doesn't exist. I'll qualify each with its class: GameScreen.getGameScreen(), GameScreen.revGrav, World.insideRobot.

The resolved members are identical either way, so runtime behaviour shouldn't change. The choice between 0, 180 and 360 degrees for xAccFP under revGrav and insideRobot must stay exactly as it is. The same cleanup belongs alongside it elsewhere: World.WORLD and World.paintGoodLevelMsg in GameScreen, the Ship frame sizes, Graphics.TOP/LEFT in CCanvas, Splash.drawProgressBar, and RecordStore.openRecordStore in RmsSystem, whose comment about calling through a null rs should go. A check that the build compiles without static-access warnings, plus an unchanged player thrust direction in all four gravity/inside combinations, covers it.